The replies coroutine for a tweet (the one that calls `getReplies` and maps the `statuses` array to `Tweet`s) does not build. Its imports point at short package names such as `core`, `json`, `okhttp`, `retrofit` and `runtime`, along with a `CoroutineUtils` helper. These probably do not resolve against the Kotlin, Gson, OkHttp3 and Retrofit2 libraries the app uses. It also reads `body` and `errorBody` on the response as fields.

This class and its sibling client coroutines need to compile against the real libraries, with no change to their results.

Callers also need a way to run the replies fetch directly inside a coroutine they already have, and get the tweet list back.

Today the class is a `SuspendLambda` whose `invokeSuspend` does all the work. It checks `isSessionValid()` on the client, then calls `getReplies(tweetId, sinceId, maxId, count, cursor).execute()`. On a non-null, successful response it maps each entry of `statuses` into a list of `Tweet`s. If the request is rejected it logs the error body under "AlbClient-getReplies" and yields an empty list. When the session is invalid or an exception is swallowed, `replies` stays null.

The breakage comes from the names, not the logic. The imports use package paths that do not match `kotlin.*`, `com.google.gson`, `okhttp3` or `retrofit2`. Retrofit2's `Response` exposes `body()` and `errorBody()` as methods, not fields.

My plan is to point every import at its real package and switch to the method calls. I will also swap the two `CoroutineUtils` helpers for what the runtime and the JDK provide: `kotlin.ResultKt.throwOnFailure` for the result check, and `Boolean.TRUE.equals(...)` for the success test. I could keep a small local `isTrue` helper, but `Boolean.TRUE.equals` has exactly the documented meaning, where null counts as false. It also needs nothing new to maintain. The same mechanical treatment applies to `MuteUser` and `PinList`, which share the same import pattern, and to `GetRetweetersCoroutine`. Any remaining client coroutines probably need it too and still need a look.

For running the fetch directly, I don't want callers to go through `create`/`invoke` with a scope and a continuation just to get a list. I'll add a small public method that calls `invokeSuspend(Unit.INSTANCE)` and casts the result to `List<Tweet>`. Passing `Unit` makes `throwOnFailure` a no-op, and the body has no suspension points, so nothing else can come back. The object has to be constructed with the client and the request parameters, and a null continuation, as the comment on the method notes.

A few edge cases matter. The method can return null (invalid session or a swallowed exception) or an empty list (rejected request), and callers need to tell these apart. The cast is unchecked, but the only non-null values are lists. `execute()` blocks the calling thread, so the caller should probably already be on an IO dispatcher. Reading `errorBody.string()` consumes the body.

Tests should pin down four things:
- A valid session with a successful response containing `statuses` returns the mapped tweets in order.
- A non-2xx response returns an empty list and logs the error.
- An invalid session returns null.
- An exception from the service returns null rather than propagating.

A compile check across the converted sibling classes should confirm the import fixes hold.